The animation store screen does not build against the networking, zip and RecyclerView libraries the project uses. Its request callbacks, response handling and grid layout setup are written with unclear short names and signatures that those libraries do not expose, and its unzip step reaches into the zip library's internal fields. It also refers to helper path fields by names that probably no longer match. The screen should compile again and behave as before: load the store list, hide already-installed animations, download a chosen animation, extract it (with the store password when the archive is encrypted) and return its path.

Right now the activity fetches the animation list and reports downloads through callbacks typed as `d<ad>`, with a single method `a` overloaded for the response and the failure. It reads success through `response.a.a()` and the body through `response.b.d()`. None of these are the public Retrofit or OkHttp names, so the file cannot compile against the real libraries. The grid is built with `new GridLayoutManager(3)`, and that constructor needs a context as well. Other activities in the project are being moved to `Callback<ResponseBody>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `isSuccessful()` and `body().string()`. I want this file to match them so the whole project speaks one API.

The callback bodies stay the same in substance. Loading is hidden first, the body is decrypted and parsed, installed animations are filtered out by checking for a directory named after `dirName`, and a failure shows the "went wrong" message. The odd `!response.equals("")` guard compares a response object to a string, so it is always true. I leave it alone because removing it is a separate cleanup and it does no harm. The fire-and-forget `addDownload` call keeps its empty success handler and its stack-trace failure handler.

Then there are the path fields. This file uses `ActivityHelper.animationsDir`, `tempDir` and `zipPath`. The helper class probably exposes them as `animationDir`, `videoAssetDir` and `animationZip`, since another activity here already calls `ActivityHelper.init` where it once called `setupActivity`. I still need to look at the helper to confirm those names and check that `videoAssetDir` really is the parent of `animationZip`. The download writes into that directory after `mkdirs`, and every cleanup path deletes the zip file.

The biggest piece is `extractZip`. At the moment it builds the zip model by hand. It loops over the file headers to find encryption, checks for a busy state, drives the unzip engine itself, and even has a branch that starts a thread and returns early. All of that depends on fields like `zipFile.a.a.a` and `c_3`, which are not public API. The zip4j version the project imports has `net.lingala.zip4j.ZipFile`, and its `isEncrypted()`, `setPassword(char[])` and `extractAll(String)` cover the same ground. Using them directly is shorter. It also always extracts synchronously, which is what I want here, because `onPostExecute` deletes the zip and returns the path right away. I keep the `checkEntryNames(zipPath, outputDir)` call ahead of extraction, and the surrounding catch still reports failures.

There are edge cases. The old code explicitly rejected an empty password and an empty output path before extracting. Now a null password would throw inside the try and land in the same catch, and an empty one would reach zip4j, which should then fail extraction. Either way no partial success is reported. An archive with no encryption never touches the password. I should check that `extractAll` creates the output directory when it is missing, though the list callback already creates it with `mkdir`. I also need to check the imports: `ArrayList` and the explicit `ZipException` import may end up unused, and I should check whether anything else in the file still needs them.

A test should feed the unzip task an encrypted archive and an unencrypted one. It should assert that the files end up under `animationDir/dirName`, that the zip is deleted afterwards, and that the result intent carries `animationPath` and `animationName`. For the list, it should assert that an unsuccessful response or a failure hides loading and shows the error text, and that entries whose directory already exists are dropped.